An order request whose SupplierPartAuxiliaryID contains no '-' currently crashes the shopping-cart lookup with StringIndexOutOfBoundsException. Such an ID simply names no cart, so the lookup should report that no cart exists and order processing should carry on normally.

Right now shoppingCartForItemIdExists passes the supplier part ID straight to getShoppingCartFullNameFromSupplierPartId. That method takes the text before the first '-', which is the format PunchOutOrderMessageCommand writes, so "12-3" gives cart "12". Its doc comment admits that an ID without '-' makes substring throw. The auxiliary ID comes from the incoming order request, so an ID without a dash is possible input, and today it aborts the command with an exception when it should just be a negative answer.

I'll guard at the top of shoppingCartForItemIdExists: if indexOf('-') is below zero, return false before building a cart name or checking xwikiDocExists. I'm putting the check here, not in the name builder, because the builder has no sensible name to return for such an ID, and callers reach it through the existence check. I still need to confirm that no other caller uses the builder directly. The doc comment gets updated to say that such IDs name no cart. Tests should cover three cases. An ID with no dash returns false and does not throw. "12-3" still resolves to cart "12". An ID starting with '-' probably yields an empty cart part and simply finds no document.